The free-layout thumbnail strip in the photo editor does not work as intended. The fragment hands the adapter an activity list that nothing fills, while the row holder reads its entries from the adapter's data set. On a tap, the holder treats the adapter's item list as the editor controller, which it is not. The strip should show the activity's free layouts, and picking one should reach the editor's free layer. Restoring the saved selected position should keep working.

Today the fragment builds an EditorOptionAdapter2 of type 2. It writes selectedPosition, previousPosition and requestBuilder as plain fields, sets controller, and points items at PhotoEditorActivity.thumbnailItems, an ArrayList the activity declares. ToolViewHolder, however, reads FreeLayout entries from dataSet through keyAt, so it probably expects a SparseArrayCompat. It gets the controller by casting adapter.items to EditorController. The list the fragment supplies is not where the holder looks for layouts, and the cast would fail whenever items holds that ArrayList. The Kotlin adapter also has no typed controller field for the fragment to write to, and itemWidth is not exposed as a Java field.

The fix is to make the fragment and the holder agree on one contract instead of reusing items for two meanings. I give the adapter a typed controller property and mark dataSet, itemWidth, previousIndex and selectedIndex @JvmField, so the Java callers can keep plain field access. The fragment feeds dataSet from the activity's freeLayouts. Selection and the request builder go through the Kotlin property accessors setSelectedPosition, setPreviousPosition, getPreviousPosition and setRequestBuilder. ToolViewHolder then reads adapter.controller directly. With that done, thumbnailItems has no purpose, and I delete it from PhotoEditorActivity.

Edge cases: if the host activity is not an EditorHost, controller stays null, and the holder's null check has to skip applying the layout. The fragment's cast to PhotoEditorActivity still assumes every EditorHost is that class. On restore, the selected position from the bundle and the previous position both need notifyItemChanged. A test should check that the strip binds the entries of freeLayouts, that tapping one applies it to the free layer without a ClassCastException, and that a saved layoutSelectPosition is highlighted and scrolled into view.